In the promote logic, the two per-component lookup results are held in variables named `mappings` and `mappings2`. Nothing in those names says which came from the dev label map and which from the prod label map. The rules that follow depend entirely on that difference: an entry in both maps fails, an entry in neither fails, prod-only is left alone, and dev-only is moved. That makes the code easy to misread and easy to break. The names should state their source. Behaviour must not change.

For each `ComponentReference`, `promote` asks `LabelMapHelper` for the mappings in `_devLabelMap` and stores them in `mappings`. It asks for the mappings in `_prodLabelMap` and stores them in `mappings2`. It then checks emptiness to sort each component into one of the four cases, and finally loops over the dev results to move them into prod. Because the names carry no meaning, a reader has to look back at each assignment to know which check is which. Swapping them by mistake in the "only in prod" or "neither" branch would be easy.

I'll rename them to `devComponentMappings` and `prodComponentMappings`. A smaller fix would be a comment beside the assignments, but a comment does not help at each later use. The variables stay declared before the loop and reassigned on each iteration, as they are now. I'm keeping the change to names only, with no restructuring of the branches. The failure messages, the `continue` paths and the iteration stay exactly as they are. The inner loop variable `mapping` stays, because its scope is small and it is already clear.

Every reference must move together: the two declarations, both assignments, the four emptiness checks and the enhanced-for over the dev results. The compiler will catch any use I miss. Since nothing changes at runtime, no new test is needed. Any existing promote tests, covering the both, neither, dev-only and prod-only outcomes including dry runs, should pass unchanged.